The rematch result handler on the challenge details screen makes its null checks and its navigation through helpers with unclear names, such as h5.f_2.p, h5.f_2.s, h5.f_2.u, h5.f_2.f0 and com.bumptech.glide.c_2.s. Nobody reading it can tell what those calls do, and a Glide class seems to be supplying a lifecycle scope. Other handlers in the app have the same problem. The calls should use clearly named standard Kotlin and AndroidX helpers. The rematch behaviour must not change at all.

The handler reacts to each NetworkResult of the rematch request. On failure with a message it shows a snackbar on the binding's root. On Loading it starts the rematch button animation. On Success it sets the done icon, casts the data to Challenge, reads the challengeId and navigates with a ChallengeBattleAction. Every null assertion and the navigation goes through opaque calls. From how each is used and from the message strings passed ("getRoot(...)", "challengeId"), p reads as a plain not-null check, s as a not-null check on an expression value, and u as a parameter check. f0 looks like a guarded navigate taking the fragment, the directions and a coroutine scope. c_2.s seems to produce the fragment's lifecycle scope.

I'll map each one to what it evidently is: Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, plus LifecycleOwnerKt.getLifecycleScope for the scope. Navigation goes through a named UiHelpers.navigateSafe. I'm keeping the exact messages and argument order so any failure text stays identical. I considered dropping the assertions as redundant, but that would quietly change how a null binding fails.

The Success path still casts blindly to Challenge, and I'm leaving that cast as it is. The same opaque helpers appear in other handlers and click listeners, such as the game over handler, the action click listener and the coins dialog, and they need the same mapping. That includes the doOnEnd and doOnCancel animator calls. A test should check that Loading starts the animation, that a failure shows a snackbar only when a message is present, and that Success navigates with the returned challenge id.